The route actions and navigation callbacks in this screen flow take a project-local `Navigator` type rather than the androidx `NavHostController` that the navigation host works with. Because of this, the controller cannot be handed straight into these actions. They should accept `NavHostController` directly. Every route must keep behaving exactly as it does now:

- the same route strings,
- the same analytics events before navigating,
- the same fallback to "home" when going back fails,
- the same pop-to-root case.

This keeps navigation wiring consistent across the screens that share these callbacks.

`RouteAction` is a `Function0` that holds a navigator and a `routeId`, and `invoke` switches on that id to pick one navigation step. Most cases either call `navigateUp` or navigate to a fixed route. Those routes include "diy_charging", "tutorial", "switch_language" and "control_center_apply", plus "subscribe/…" and "todo_list/…" routes that embed a request object's string form. Cases 0, 7 and the default log an analytics event first. Case 8 clears any pending delay, then calls `navigateUp` and falls back to "home" if that returns false. Case 21 pops to the root. Every path returns `Unit.INSTANCE`.

The problem is the type of the navigator. The field and both constructors are declared as `Navigator`, so anything that owns a `NavHostController` cannot construct these actions without going through that type. This includes the second constructor, which ignores its `WidgetEditorViewModel` argument and always builds `routeId` 8. The same mismatch runs through the sibling callbacks `NavigationCallback`, `ContinuationTask`, `StickerPanelContent` and `WallpaperLaunchCoroutine`. They all carry a `Navigator` field or parameter, and `NavigationCallback` and `WallpaperLaunchCoroutine` call a `navigate` helper on it.

I could add an adapter that wraps a `NavHostController` as a `Navigator` and leave these classes alone. However, that keeps two navigator notions alive, and every new screen would have to remember to wrap. I'd rather retype the field, the constructor parameters and the local variable in `invoke` to `NavHostController`, importing it from `androidx.navigation`. The static helper calls, `navigate$default` and `popToRoot`, get requalified to match. The arguments stay as they are: the route string, null, and the trailing 6. I still need to check that helpers with those names and signatures are reachable under that qualifier, since it isn't obvious that the controller type provides them.

Behaviour has to be identical afterwards, so the edge cases matter:
- Case 8 relies on `navigateUp` returning a boolean to decide whether to go "home". The controller's `navigateUp` needs to report failure the same way.
- Case 21 is the only pop-to-root and must still clear the back stack to the start destination, not just go back one step.
- Ids outside 0 to 28 hit the default branch, which logs the "guide" event and opens "tutorial".
- The subscribe routes embed `FirstNotStartRequest.toString()`, so the retype must not touch those strings.

Beyond this class, the other callbacks change in the same way. In `NavigationCallback`, case 0 must still skip navigation on a null URI, and case 1 still has no null check on the model. `ContinuationTask`'s default variant casts its stored target, and that cast must now target `NavHostController`, or it will fail at runtime. Every call site that constructs these objects probably needs a look, to confirm it now passes the controller rather than the old type.

A test should build a `RouteAction` with a test `NavHostController` for each id and assert the resulting destination. It should cover:
- the "home" fallback in case 8 when the back stack is empty;
- the root pop in case 21;
- the "tutorial" route and "guide" event for an out-of-range id;
- analytics being logged before navigation in cases 0 and 7.

A similar check on `NavigationCallback` with a null URI would confirm that nothing navigates.